The stage summary detail screen crashes when a member's body-composition (InBody) record for the earlier test is missing. The summary header tries to format the earlier test's date, and the comparison rows try to read its score, basal metabolism, body fat percentage, muscle mass, fat mass and body water. Any of these can throw a null pointer exception. The screen should open normally in this case. The missing earlier values should show as blank, or "--" for the date. Any later measurement that exists should still be displayed. Coaches open this view routinely, and members often lack a full set of measurements.

The adapter builds one row per body-composition metric. Positions 0 through 5 cover the score, BMR, PBF, SMM, BFM and TBW. For the first column it always calls a getter on inBody1 and checks only whether the returned value is null. For the second column it checks each inBody2 value, then compares it against the matching inBody1 value to choose which trend flag to show, flag43 or flag44. Nothing checks whether inBody1 itself exists. So when the earlier record is null, the first getter call on inBody1 throws.

The cause is upstream. The activity takes inBodyBefore and inBodyAfter from the result's InBody list, and inBodyAfter is only assigned when the list has more than one entry. inBodyBefore can evidently be null too, because the activity also formats inBodyBefore.getTestDate() without a guard. I will change that to show "--" when inBodyBefore is null. That matches the existing fallback pattern, where inBodyAfter is already null-checked before testDate72 is set. These two objects are probably what the adapter receives as inBody1 and inBody2, but I should confirm how they are passed in.

I could filter out the whole row, or skip building the adapter, when the earlier record is missing. That would hide the later measurement, which is still useful on its own. The code already falls back to an empty string when a single value is null. The smallest consistent fix is to extend each of those conditions to require inBody1 != null first, joined with && so the getter is never reached when the record is missing. A missing record then renders exactly like a missing field: value41 is blank. For the second column, the comparison block is skipped, and whatever the existing else branch does about the flags takes over. I should confirm that branch hides both flags rather than leaving stale visibility on a recycled row.

I am deliberately leaving the inBody2 getter calls in the second switch alone. Those run inside a block I have not changed, and I need to look at what guards that block before assuming inBody2 is safe there. If nothing ensures inBody2 is non-null there, it is the same crash in the other direction. Whether to widen the fix to it is a separate check I should still make.

Edge cases follow from this. First, inBody1 is present but a single field is null: behaviour is unchanged. Second, inBody1 is null: all six first-column values are blank and no up or down flag is chosen from a comparison. Third, both records are null. The comment about zero values still holds, because a zero score on a present record still prints as "0分". The date header shows "--" for the earlier test. The later date follows the existing inBodyAfter branch.

For tests, I would pin down the following. The adapter's getView runs for every position with a null earlier record and does not throw. value41 is empty in that case. value42 still shows the later reading with its unit suffix, such as "分" or "%". The trend flags are not driven by a comparison when there is nothing to compare. In the activity, testDate71 reads "--" when the earlier record is absent and formats as yyyy-MM-dd when it is present.